Reading the OpenView environment settings crashes on malformed lines. A line with a ";" before its "=", or one too close after it (such as X=; or X=a;), throws an out-of-bounds error. Such lines should be skipped so the remaining entries still load.

Right now the loop finds index1 with indexOf("=") and index2 with indexOf(";") from the start of the line. It only checks that index2 is not -1, then takes substring(index1+2, index2-1) to strip the quotes. If the ";" comes before the "=", or sits one or two characters after it, the start of that substring is past its end and the call throws. That aborts the whole pass over sArray. Wrapping the call in a try/catch would hide the cause, so I'll check the bounds exactly instead.

I'll search for ";" starting at index1, so a stray semicolon before the "=" no longer matters. Then I'll accept the line only when index2 > index1+2, which is exactly the condition for the substring start not to pass its end. At index1+3, as in X="";, the path is the empty string. I'll update the comment above the loop to match. Tests should cover X=;, X=a;, and a line with ";" before "=", all skipped without error. X="/a"; should still give /a, and X=""; should give an empty value.